The placard list screen no longer builds against the current framework and app classes. It still calls the old density helper, the old fragment-navigation method, the old user-id getter and the old flag on the group detail screen. It also calls adapter, layout-manager and list methods by short single-letter names whose meaning is unclear. The screen should compile again and keep its behaviour: opening and editing placards, deleting with a refresh of the affected rows, edit-mode toggling, paging on scroll, and positioning of the settings popup. The wording should match the rest of the group screens.

Right now this fragment leans on names the rest of the project is moving away from. It imports `DisplayUtil` for the popup offset and opens other screens with `activity.showFragment`. It reads the user with `app.getUserId()` and sets `GroupDetailFragment.placardChanged` after a delete. In the group search screens and the dynamic detail screen, the matching work goes through `openFragment`, `getCurrentUserId()` and the standard `RecyclerView` names such as `addOnScrollListener` and `notifyDataSetChanged`. This screen needs to move to the same vocabulary or it will stop compiling as the shared classes change.

The trickiest part is the adapter and layout-manager calls with names like `c`, `a`, `e`, `n` and `F`. Their meaning is unclear, so I map each one from how it is used. `adapter.c(selectedPosition)` runs when a single placard comes back from its detail screen with `wantRefresh` set, so it becomes `notifyItemChanged`. `adapter.a(0, adapter.getItemCount())` runs when edit mode is switched on or off and every row has to rebind, so it becomes `notifyItemRangeChanged`. In the delete response, `adapter.e(position)` follows `placards.remove(position)`, so it becomes `notifyItemRemoved`, and the range call after it becomes `notifyItemRangeChanged(position, adapter.getItemCount())`. I keep the arguments exactly as they are and only replace the method names.

In the scroll listener, `firstVisibleItem` and `lastVisibleItem` are filled from `layoutManager.n()` and `layoutManager.F()` when the list goes idle. I am replacing them with `findLastVisibleItemPosition()` and `getItemCount()`. The variable names then no longer describe the values they hold: one holds the last visible position and the other holds the total item count. The paging check that uses them needs a careful look after this, to make sure the load-more condition still fires only near the end of the list. The `loading` guard, which is set here and cleared in `onSuccess` or `onFailure`, stays as it is.

For the popup I switch to `DensityUtil.dpToPx` and `DensityUtil.spToPx` with the same inputs, 10 for x and 16 for y. The arithmetic with the title-bar height and status-bar height stays the same, so the popup lands where it did. The rename of the group-detail flag to `reloadPlacard` has to match the field that `GroupDetailFragment` actually declares now. The same goes for `getCurrentUserId()` on the application object and `openFragment` on the activity. I should confirm each of these exists with the expected signature rather than assume it, and look for any other screens still using the old names.

I considered keeping thin wrappers under the old names so this screen would not need to change. That would split the codebase into two vocabularies, and the sibling screens are already converting in place. Converting here keeps the group screens consistent, and the compiler flags any name I miss.

A test should pin down the behaviour rather than the names. Tapping a placard should open the detail screen with `from` set to placard and carry both the group info and the placard. A confirmed delete should remove that row, rebind the rows after it, and set the group detail's reload flag. Toggling edit mode from the settings popup and from the complete button should rebind every row with the right editable state. Returning from detail with `wantRefresh` should refresh only the selected row without reloading. An idle scroll at the end of the list should request the next page only once.